The download notification code in ApkDownloader and its neighbours schedules callbacks using an anonymous subclass of an oddly named type, `uo.a_2`. This name is unclear, and it is unclear whether it is RxJava's action interface. Callbacks should be written against the standard RxJava `rx.functions.Action0` so the scheduling code is readable and maintainable and compiles against the real library API.

Right now notifyFailure, notifyDownloaded, notifyProgress and notifyStart each create a worker from the given Scheduler and schedule an anonymous `uo.a_2` whose `call()` forwards to the listener's onError, onDownloaded, onProgress or onStart. The `call()` override with no arguments matches RxJava 1's Action0 contract, which `Scheduler.Worker.schedule` expects, so `uo.a_2` is probably just an unclear alias for it. I'll use the fully qualified `rx.functions.Action0` instead of adding an import, which keeps the change local to each call site. The null check on the listener and the per-call worker creation stay as they are; I'm not changing behaviour, only the type.

The same rename has to happen in DownloadDispatcher's many `worker.schedule` calls. Similar unclear scheduler references like `dx.a_2.a()` and `rx.a.b.a_2` elsewhere should become `AndroidSchedulers.mainThread()`, and comments mentioning `to.a_2` need updating too. A test should check that each notify method still delivers the right callback on the supplied scheduler, and skips delivery when the listener is null.